In the menu list, checking a new item in an exclusive group can leave the old item's row still showing as checked. Also, clicks in the video‑quality list other than the "video quality" entry itself get saved under the device's quality preference, overwriting the stored value.

Today the click handler flips the item's checked state and rebinds two rows: the clicked one and the one at mLastClickedIndex. In an exclusive checkable group, setChecked on one item probably unchecks the others. But the item that was checked before is not always the last clicked one, for example after state is restored from preferences or set in code. So its row keeps showing a stale indicator. I look up the exclusively checked item before toggling and rebind it too, but only when one exists (index 0 or above) and it is not the clicked row. Before writing that lookup I need to confirm this class has or can have such a helper.

Persistence is skipped only when the clicked item's own title equals video_quality. Every other click in that list still writes DEVICE_QUALITY_KEY + mDid. I switch the check to the list's first item, mMenu.getItem(0), so the whole video‑quality list is excluded. This probably matches which lists the constructor restores from preferences, which I still need to check. Tests should cover rebinding a preselected row that was not the last clicked, and that a click in the video‑quality list stores nothing.